In the doodle tool, picking a pen colour breaks when the window is narrower than the row of colour swatches, as in split screen. Swatches that are scrolled out of view have never been bound, so selecting a colour can crash or leave swatches showing the wrong image. Any colour should be selectable at any window width. After scrolling, every visible swatch should show the correct look: the selected one highlighted and all others normal.

Right now `selectColor` walks every item in `observableList` and calls `setImageResource` on each item's `mImageView`. The eraser branch further down does the same to reset every swatch. The doc comment states the assumption behind this: every `mImageView` must already be bound. That only holds when the whole row fits on screen. In a narrow window the RecyclerView binds only the visible swatches, so `mImageView` is still null for the others and the loop throws. A second problem comes from recycling. A view gets reused for a new position, but the old item still holds a reference to it. Updating that old item then paints over a swatch it no longer owns.

I'll guard each `setImageResource` call in the view model with a null check. `isSelect` still gets updated for every item, which is now the real source of truth. In `ColorsItemViewModel`'s binding command, I'll clear the view from any other item that still holds it. Then I'll pick the drawable from `isSelect`, so a swatch bound later shows its selected state. I prefer this to removing the stored view altogether because it keeps the current structure intact.

A test should run in a narrow configuration, select one colour, scroll to a far position, and check that each visible swatch's drawable matches either the selected array or the normal array.